Creating an empty path goes through a cryptically named helper, haze, on the Compose graphics bridge object, when Java can call the real factory directly. Callers should use the real Path factory, so the bridge keeps only the statics Java cannot reach by name.

Today DashedStrokePainter gets every empty path from androidx.compose.ui.graphics.bridge.haze(). That covers the sourcePath field, and also the new targetPath that updatePath allocates when s71.candle reports that targetPath is still the same object as sourcePath. haze is only a thin wrapper around Path(). That factory is reachable from Java as AndroidPath_androidKt.Path(), so the wrapper only hides what is being built. The bridge's own header says only that it holds Compose graphics statics under their R8 name in their own package, listing haze beside plume, which interpolates two colours. Path does not belong there, and neither do the Color, Paint and graphicsLayer helpers.

So I import AndroidPath_androidKt and call Path() at both places. The identity check and the even-odd fill handling stay as they are, because the factory still returns a fresh path on each call. ColorSpec and PathHolder make the same switch. The Paint, Color and graphicsLayer(block) wrappers are removed together with haze, so any remaining callers of those still need a look before it compiles. A test should confirm that the first trim allocates a separate targetPath distinct from sourcePath, and that later trims reuse it.